Settings are still reached through the SettingPrefs helper. The project is moving every caller over to the SettingsStore settings class, and the star timeline screen still holds a SettingPrefs instance. It should use the new store like every other screen, so that only one settings helper stays in use.

StarTimeLineDC imports SettingPrefs from com.ixdevex.starfan.utils and keeps one instance from SettingPrefs.getInstance() in a field named helper. Other callers are being moved to SettingsStore.getInstance(). Some accessors get new names there, for example getStarSound becoming isStarSound and getHasNewMsg becoming hasNewMsg. Others keep their names, such as setFirstIn and getLastFollowTime. If this controller still points at the old class, it probably stops compiling once SettingPrefs goes away.

I'll change the import and the field's type and initializer. I'll keep the field name helper so the rest of the class stays as it is. What I still need to check is every call made through helper in this class. If any of them uses a getter that was renamed, such as getStarSound or getHasNewMsg, it must be updated to the new name. A compile check covers most of this. Beyond that, it's worth confirming that whatever timeline state this screen reads from helper, such as skin settings, still reads back the same after the switch.